The service list fragment has leftover code that nothing uses. In `initView` there is a cell-width calculation built from `dp2px` padding and gap values that no one reads, and the adapter's bind step casts the icon view to an `ImageView` and then never uses it. The imports exist only for these leftovers. Please tidy this up so the code matches what the layout logic actually uses. Grid layout and click behaviour must not change.

In `initView`, `padding`, `gap` and `wrapperWidth` are computed from `DensityUtils.dp2px` and the screen width. The comment right below them describes a different calculation, one based on the `service_wrapper_width` cell size and the `list_gap` margins, spread across five spaces. So the dp-based `wrapperWidth` is probably an earlier approach that the resource-driven spacing replaced. It is not used, but I still need to check the rest of `initView` for any reference to it before deleting it. I keep `screenWidth`, since the comment's formula needs it. In the adapter's bind step, the `ImageView` local is fetched with `holder.getView(R.id.item_pic)` and never read, because `loadImage` already handles the icon.

I am deleting these leftovers rather than wiring them in, since the spacing logic already works through resources. Once they are gone, the `ImageView` and `DensityUtils` imports have no other users, so they go as well. I should confirm nothing else in the file uses either. Behaviour stays the same: `setText`, `loadImage` and the per-bind `ItemClickListener(bean)` are untouched. A check should confirm that the grid spacing and item clicks behave as before, including on recycled holders.